When the camera cannot start, whether from a MediaException or from a general exception such as no camera being present, the error message is never seen. The screen switches straight back to the camera form. The error screen should stay up so the user can read why the camera failed.

Right now the command handler in CameraForm starts the player inside a try block. Each catch clears infoForm, fills it with the error text and calls display.setCurrent(infoForm). After the whole try/catch, though, there is an unconditional display.setCurrent(this.cameraForm). Because of that, every error path puts infoForm on screen and then replaces it with the camera form at once. The error the catch blocks build is lost.

The fix is to make showing the camera form part of the success path. I'll move the setCurrent(this.cameraForm) call into the try block, right after player.start(), and remove it from after the catches. I could instead set a flag in each catch and test it afterwards, but that adds state for no gain. If an exception is thrown anywhere before player.start() returns, the move skips the switch to the camera form, so infoForm stays shown. The back command branch stays as it is. A test in the MicroEmulator harness should show that with no camera, choosing the camera command leaves a screen containing "Error" rather than the camera form.